On the host device list screen, the pull-to-refresh spinner never stops when loading the child device list fails. The error is logged, but the spinner keeps spinning forever. It should stop on failure as it already does on success, so the user can retry.

Right now updateHostChildDeviceList subscribes to a request that mutates the caller's childDeviceList in place and refreshes the adapter. The SwipeRefreshLayout's refreshing state is cleared only in onComplete. In RxJava-style observers, onError and onComplete are mutually exclusive terminal events. So when the request fails, onComplete never runs, and the only thing that happens is LogUtil.e(TAG, e.getMessage()). The spinner is left running.

The fix is to mirror the onComplete handling in onError: check srlRefresh.isRefreshing() and call setRefreshing(false). I considered moving the stop into a finally-style operator, but that would restructure the chain. A minimal symmetric guard matches the existing pattern. I also update the Javadoc, which currently says the spinner stops only in onComplete. A test should check that an error emission leaves srlRefresh not refreshing and leaves the list unchanged.